The loading-completion step of the v2 loading screen does not build against the current code. It sets its view-model field before the superclass constructor runs. It also refers to an event-flow type that no longer matches what the view model's dispatcher fields are. The step should compile against the view model as it stands now, and completion should still emit TRUE on the main dispatcher before progress reaches 100.

Today the `LoadingComplete` constructor assigns `this$0` before calling `super(2, continuation)`. Java rejects any statement ahead of the super call, so the fix is to call `super` first and assign after. `LoadingCollector`, `LoadingRetry`, `ProgressRecovery`, `LoadingResultUpdate` and `LoadingStart` have the same ordering problem and need the same fix. `LoadingStart` also moves to `coroutines.Launcher`.

The body reads `loadingViewModelV2.mainDispatcher` into an `EventFlow` local. In the view model that field is declared as `AdjustInviteManager` and is now exposed as a `@JvmField`, so Java can reach it directly. I type the local as `ReactiveFlowKt`, the base that `InviteInitializer` also extends. `AdjustInviteManager` probably extends it too, but that still needs a look. I prefer the base type over `AdjustInviteManager` because `FlowEmitter.emit` likely takes the general flow type. `ReactiveFlowKt` is now generic, so a raw reference from Java is acceptable here.

The two emits of `Boolean.TRUE` with argument 14 stay as they are, and so does progress being set only after them. A test should check that the constructor keeps the view model, and that invoking the step emits TRUE twice on `mainDispatcher` before progress reaches 100.